TileTray keeps its per-tray animation effects in a generic acquisition list whose name says nothing about what it holds, and it walks that list through an odd handle call. The tray should hold a clearly typed collection of effects and iterate it the usual way, so the update loop reads plainly and is harder to misuse.

Right now TileTray stores its effects in an AcqList, builds it with new AcqList().self() in the constructor, and in onUpdate asks for an AcqIterator through createHandle(), then calls update(delta) on each element. The loop works, but neither the field type nor the createHandle() name says these are effects, so anyone reading onUpdate has to dig to see what next() returns. I want the field typed as an effect-specific list whose iterator() hands back an EffectIterator. The hasNext/next loop stays as it is, and only the types and the accessor name change.

I'm keeping the .self() idiom on construction so the tray builds its list the same way it builds tiles. Other code that adds effects to a tray, or that reaches into this field, probably still expects AcqList and needs a look. A test should check that onUpdate still calls update with the same delta on every effect in order and behaves fine when the list is empty.